The UI tests each carry their own "tap the row showing this text" helper. There are three near-duplicates: one in the used-cars tests, one in the fuel-prices tests and one in the new-cars tests. Their failure behaviour differs, and other test classes reach into these classes to borrow them. One shared way to tap visible text is wanted, with a clear failure message. That keeps the tests consistent and stops test classes from depending on one another.

In this sell-car test, picking a brand or item goes through UsedCarsTest.click and wraps the call in assertTrue. That helper walks the tree, finds the first TextView whose text matches, climbs to the first clickable ancestor and returns whether it clicked. It does not lay the view out first. It also ignores visibility, and if nothing matches it only returns false, so the failure message says nothing useful. FuelPricesTest.click and NewCarsTest.clickRow do the same job in slightly different ways. I am moving a single click(View, String) into the AppTest base class. It lays out the root, skips TextViews that are not themselves VISIBLE, and climbs to an ancestor that either has click listeners or is clickable, so both older behaviours are covered. When nothing matches, it fails with the text it wanted and the texts it did find.

Here, each call becomes a plain inherited click(picker(...), item), with no assertTrue around it. The explicit layout(picker(sell)) call in the brand test now repeats the layout the helper already does, so it is harmless. The other callers, in ResaleValueTest, NewCarsTest, FavouritesAndSearchTest and UsedCarsTest itself, switch to the shared helper, and the old copies and their unused imports go. The tests should still pin down that tapping "Honda" after filtering sets txvBrand.